The local variables in the command sender thread's send routine have opaque names (payloadBX6532, payloadXXJL, portBX6532, encodedPayloadBX6532, encodedPayloadXXJL, portXXJL). The names say nothing about what each value holds. That makes the HTTP, UDP, websocket and socket paths hard to follow and easy to break when editing. I want each variable named for the role it plays, so the routine reads on its own. Every send path must behave exactly as it does today: the same values, the same requests, the same datagrams and socket writes.

Today the send routine in CommandSenderThread juggles six string locals whose names are unclear. portBX6532 is read from column 10 of the button's sub-command. If it starts with ">" it is copied into encURL and nulled, and the datagram is sent further down. Otherwise it is formatted and passed as the third argument to MyAV.httpPut or MyAV.httpPost. payloadBX6532 is the formatted payload, which then has <controlip> and <port> replaced to form encodedPayloadBX6532. That string is either split on "----" into URL and body or sent as a bare URL. payloadXXJL is the command text, optionally run through formatCommand when the prefix column contains "b64l", and replaced by a "RAW:" payload when one is given. encodedPayloadXXJL is that text after the character substitutions from column 28 and removal of "@Z@". portXXJL just holds device setting column 10 for <initcon> or column 31 for <wol>.

Nothing is functionally wrong. The problem is readability: "port" describes portBX6532 only in the UDP case, and in the HTTP case the same value is passed into the post and put calls. I plan to name the variables for what they carry. payloadBX6532 becomes payloadUrl and encodedPayloadBX6532 becomes encodedPayload. payloadXXJL becomes commandText and encodedPayloadXXJL becomes encodedCommand. portBX6532 becomes httpBody, since its surviving use is as the third argument to httpPost and httpPut. I still need to check what that parameter means inside MyAV to confirm the name fits. portXXJL becomes deviceSetting, because it holds two different columns and neither is always a port.

One alternative would be to split the variables further, since some are reused. encodedPayloadBX6532 serves as the HTTP URL in one branch and as the formatCommand output for the UDP datagram in another. Giving those two uses separate locals would be cleaner, but it widens the change beyond a rename. I keep one variable, encodedPayload, for both. The point is to make no change to behaviour, and keeping each old variable mapped one-to-one onto a new one makes the rename easy to verify.

The edge cases are about collisions and completeness. The method already uses payload, getPath, getData, getPath2, encURL and sendStr. I need to confirm that none of the new names already exist in this method or as a field that would be shadowed confusingly. Every read and write must move together. That includes the null checks around the ">" test, the reassignments inside the <get> branch, and the <onklen> length calculation, which reads length() before the replace. It also includes the UDP getBytes("ISO-8859-1") call and the final out.write. A missed occurrence would simply fail to compile, which helps here.

Nothing outside this method should need to change, because these are locals. I will still search the project for the old names to be sure no comments or log strings refer to them. The existing comments talk about "a port in sub-command column 10", which stays accurate for the ">" case, so I leave them.

A test should pin down that output is unchanged for each path. A ">9000" column 10 value should produce a UDP datagram to port 9000 with the same bytes. A non-">" value should produce httpPost or httpPut calls with identical URL, body and third argument, including the "----" split and "<put>" handling. The <initcon> pre-send, the <wol> early return, <code> and <get> substitution, the websocket send and the <onklen> socket write should also produce the same strings as before.